The login screens wire their button-enabling logic through several different input helpers: Validator, ButtonEnabler, InputValidator and InputWatcherFactory. They should all use one shared input-text helper instead. That gives every form the same behaviour and lets the older helpers be retired. The SMS login screen is one of those to migrate.

In the SMS login activity, initView uses Validator.with(this).nonEmpty(mBinding.edtSms).enable(mBinding.btnLogin).go(). This keeps the login button disabled until the code field is non-empty. The comment notes that the stricter length check happens on click. The sibling screens do the same job through other builders. The password login and real-name screens also use Validator. The retrieve-password screen uses ButtonEnabler, and the main login screen uses InputValidator with a custom condition. I'm moving them all onto InputTextManager from trackbase.form. Here the change is a direct translation: with, then addView for the SMS field, setMain for the button, then build.

The behaviour has to stay the same. The button should enable only when the field is non-empty. I should confirm that InputTextManager's default check with no listener is "all views non-empty", the same as nonEmpty. The click-time length check, the two comments, and the sendSms call in initView stay as they are. A quick test should confirm the button starts disabled, enables after typing one character, and disables again once the field is cleared.